A geocoding result can arrive with no address components. Every caller then has to handle a null list before reading them. The results also have nowhere to keep a display name for the place. Each result should always hold a list of address components, possibly empty, and should carry the place's name.

Right now `ResultsRecode` declares `addressComponents` as a nullable `ArrayList<AddressComponentsRecode>` that defaults to null. Every consumer has to null-check it before iterating or indexing. It is a data class with `@JvmOverloads`, so Java callers that use the shorter constructors also get null. I want to make the field non-nullable and default it to an empty `ArrayList()`, the same way `WalletData` already defaults its lists. I also want to add a nullable `placeName` that defaults to an empty string, matching the other string fields here. I'm putting it last so the existing positional and overload call sites keep their argument order.

Anything that passes null explicitly for `addressComponents`, or uses `?.` on it, needs a look. The explicit nulls will no longer compile, and the `?.` calls become redundant. If this class is filled by a JSON mapper that bypasses Kotlin defaults, a missing field could still end up null at runtime. That mapping probably needs checking. A test should build a result with no arguments and confirm that `addressComponents` is empty, not null, and that `placeName` is "".